The invalidity-reason methods in ComboItemImpl, such as getStyleInvalidityReasons and getOnClickInvalidityReasons, each declare a local `boolean result = true;` that nothing ever reads. Compilers and IDEs flag it as an unused local variable in every one of these methods, which buries real warnings. It also makes a reader wonder whether some validity flag was meant to be computed. The unused declarations should go, with no change at all to which invalidity reasons each method collects and returns. Other generated bean classes probably have the same pattern and should be cleaned up too.

Each get…InvalidityReasons method in this class follows one shape. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for its property through getValues with a constant from R2bHelper, and loops over them. For literal-typed properties (style, disabled, vflex, name, focus and others) it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. For resource-typed properties it reads the model types with getModel().getTypes(value) and then does a lookup inside a try block. Right after getValues, every method also declares `boolean result = true;`.

That flag looks like a leftover from a boolean "isValid" style of validation. These methods report problems by adding to the reasons collection, so the flag is never assigned again or read. As far as I can tell in these methods it is dead: only the declaration appears, and nothing refers to `result`. Before deleting each one, I still need to confirm that nothing later in that same method body uses the name. Every method is long and the hunks only cover the top of each. A leftover `return result` or `result = false` anywhere would turn the removal into a compile error.

The simplest fix is to delete the declaration and nothing else. One alternative would be to put the flag to use, for example by returning it alongside the reasons. That would change each method's signature and meaning, though, and the collection already carries the same information through whether it is empty. Another would be to silence the warning with an annotation, which only hides the noise. The loop bodies, the reason types, the constants passed in and the order of getTypes before the lookup all stay exactly as they are. The existing comment in getOnRightClickInvalidityReasons stays as well; it explains why types are read before the lookup so each reason keeps the object's model types even if the lookup throws.

There are no real edge cases, because a local that nobody reads has no runtime effect. When values is empty, each method still returns an empty set. When a value fails, it still gets the same reason object. The one thing to watch is that I edit only these declarations in each method body and don't accidentally touch the neighbouring getValues or for-loop lines.

These classes look mechanically uniform, so the same dead local probably appears in sibling implementation classes, and likely in whatever produces them. Those should get the same cleanup, or the warnings will come back the next time the classes are regenerated. I'll search the project for the exact declaration text to find the other places, and check each one for reads in the same way.

For testing, a compile with unused-variable warnings enabled should no longer report `result` in these methods. Behaviour should be pinned down by tests on a few representative properties: a literal-typed one such as style or visible, and a resource-typed one such as parent or onClick. Each should cover three cases: no values gives an empty collection; a non-literal value on a literal-typed property gives exactly one LiteralRangeViolation with NOT_A_LITERAL and the matching XSD type; and a valid value gives no reasons. Running the existing suite unchanged should confirm that nothing observable has moved.